Editing a post from the home correspondence, weekend study, showkids, media or document boards breaks when the editor closes. Saving or cancelling has no board to return to, so the user is not brought back to the list they came from. Pressing back also closes the editor at once instead of waiting for an answer to the leave-or-stay question. Editing on these boards should behave like the other boards: save or cancel returns to the same board, and back asks first.

When Write_recompose finishes a save, or the user confirms leaving, it picks the board to return to by comparing content_num against a chain of keys such as "Notice". The boards "home_correspondence", "weekend_study", "showkids", "media" and "document" have no branch. The intent therefore probably stays null, and the putExtra("bbs_name", …) call that follows fails. The same chain appears twice, once in the save path and once in the confirm-leave path, so I add the five boards to both. They map to View_home, View_weekend_study, View_showkids, View_media and View_document. A shared lookup would remove the duplication, but that is a wider refactor, so I keep the existing pattern. The class comments on View_showkids, View_document and View_weekend_study say Write_recompose does not lead back to them. That is no longer true, so those comments drop the mention; the part about Write_compose stays.

The back key has a separate problem. onKeyDown calls setFinish() and then falls through to super.onKeyDown. That probably finishes the activity before the confirmation dialog is answered. Returning true after setFinish() leaves the choice to the dialog.

The test edits a media post and checks two things: saving starts View_media, and the post's content holds the new text. For a document post it presses back and checks that the activity is not finishing. It then presses the dialog's positive button and checks that the next started activity is View_document.